The spot map screen in MultipleItemsContent collects the view model's spotState and markerState. Those are not where the view model now publishes spot results and map markers, so the screen may not reflect current data. It should read results and mapLiveData so it stays current.

Right now MultipleItemsContent calls collectAsState on spotMapViewModel.spotState and on spotMapViewModel2.markerState. It casts the first value to SpotMapState and the second to Map. SpotStateCollectCoroutine is moving to collect the view model's results through FlowLiveDataKt.asFlow, with a dedicated SpotMapStateCollector. That suggests results, not spotState, is now the source of the spot state. The composable should follow it, and mapLiveData becomes the source for the marker map. Reading the old fields would leave the screen out of sync with the collector.

Since results goes through asFlow in the coroutine, it is probably LiveData. I still need to check whether ComposableLambdas.collectAsState accepts what results and mapLiveData really are, or whether an observe-as-state style call is needed. The casts to SpotMapState and Map must still hold for those values. The uninitialized-viewModel checks stay as they are. A test should push a new SpotMapState and a new marker map through the view model and confirm the composable recomposes with both.